The bottom-sheet option dialogs name the show-listener lambda parameter `dialog1` (in one place `dialog12`, with a local `dialog1`). These names are meaningless and easy to confuse with the outer `dialog`. They should be renamed to say what they hold, consistently across all the sheets, with no change in behaviour.

In GroupPrivateChatOptionsBottomSheet, onCreateDialog builds a BottomSheetDialog called `dialog`. It then registers a show listener whose parameter is named `dialog1`. That parameter is cast to BottomSheetDialog `d`, the `design_bottom_sheet` FrameLayout is looked up, and its behaviour is set to STATE_EXPANDED. The name `dialog1` reads like a numbered copy of the outer variable, not like the dialog that has just been shown. I'll rename it to `shownDialog`. Keeping the lambda and the cast as they are is the smallest edit that makes the intent clear, and the logic stays exactly the same.

The same pattern appears in the other option sheets, so I'll make the same rename in PostOptions, MemberProfileAvatarOptions, MessageOptions, GroupMemberOptions and FollowingsCollectionOptions. AddCommentToBookmarkBottomSheet also gets `shownDialog` for its parameter, and its local `dialog1` becomes `bottomSheetDialog`. Since this is a pure rename, no new test is needed; compiling, and checking that each sheet still opens fully expanded, is enough.